The English-learning detail screen depends on shared model classes, LearnItemVO and LevelListBean, that now live under the haxuan model package. It also loads a layout name that collides with the host app's layouts. The screen should build against the relocated models and use a distinct, prefixed layout, so the module can sit inside the haxuan app without conflicts.

EnglishLearningDetailActivity imports LearnItemVO and LevelListBean from com.tornevel.base.model. In onCreate it loads its layout by name through resourceHelper.getLayoutId("activity_english_learning_detail"). The models are moving to com.tornevel.haxuan.model, and the other users in the learning module (the parser, the book adapter, the request class, LearningTimeActivity's EngSpendTimeBean) are switching over with them. Because resources are looked up by string, a generic "activity_" name can clash once the module is merged into the host app. The other screens here are taking an "eng" prefix, as in "engactivity_learning_time", so I use "engactivity_learning_detail" to match.

The layout is resolved by string at runtime, so the compiler will not catch a missing file. The resource has to exist under exactly that name, and the view ids that initViews looks up still need to be present in it. The model moves themselves are checked at compile time. A test should launch the activity with a LevelListBean extra and confirm that the layout inflates and initViews finds its views.